Several names in DataManager are misspelled or say the wrong thing, which makes the shared state hard to follow. `checklHasAnsId` has a stray letter. It also suggests a match on answer id, while it actually compares whole submit DTOs. `getSubmitMoifyList` is misspelled, and a few parameters and locals (`anlyseList`, `l1`, `l2`, `flag`) carry typos or no meaning. Please give these clear, correctly spelled names without changing any behaviour. Callers will then use `containsSubmitDto` and `getSubmitModifyList`, so the adapter and fragment call sites must be updated in the same change.

DataManager holds two kinds of lookup that are easy to confuse. The first is a public method named `checklHasAnsId(SubmitExamQueDto)`. It walks `submitList` and returns true on the first element that is `equals` to the argument. Its own doc comment has to explain that it matches on `equals` and not on `answerId`. The second is the `checkHasAnsId(int answerId)` method, which walks `submitModifyList` comparing `getAnswerId()`. Because the two names differ by one letter and one parameter type, a reader can easily assume they do the same thing. That is the real cause of the confusion, beyond the typo itself.

I am going to rename the DTO version to `containsSubmitDto`, since it reports whether an equal DTO is already in the list. I considered just fixing the spelling to `checkHasAnsId`. That would compile as an overload, but it would put two methods with different matching rules under one name, which is worse than the typo. So the name should describe the `equals`-based check. I am leaving `checkHasAnsId(int)` as it is, because it really does match on answer id. In the same pass I fix `getSubmitMoifyList` to `getSubmitModifyList` and `anlyseList` to `analyseList`. I also rename the `flag` locals in the three search loops to `found`, which says what the boolean means.

In `getUserIdList` the parameters `list1` and `list2` and the locals `l1` and `l2` hide what is being merged. The method is called with the teacher's own students and the purchased students, so I name the parameters `myStudents` and `buyStudents` and the results `userIds` and `buyUserIds`. The comment above the `removeAll` and `addAll` step mentions the variable names, so it has to be reworded with the new ones. Otherwise it will point at names that no longer exist. The logic of that step stays exactly as it is.

The renames of public methods touch other code. `OnlineQuestionOptionAdapter` calls the DTO lookup before it toggles a checkbox. `WorkQuestionsFragment` calls the modify-list getter twice: once to pass the list to `submitModifyPaper`, and once to clear it during initialisation. All three call sites must move to the new names together with DataManager, or the build breaks. Inside DataManager, `operateAskOrBlank` also calls the DTO lookup and needs the new name. I will search the project for any other callers of the old names, for example other adapters or presenters, before I finish. The private and parameter renames have no effect outside the file.

No behaviour should change, so testing is mostly about pinning down what already happens. `containsSubmitDto` should return true when the list holds an equal DTO and false otherwise. `checkHasAnsId(int)` should still key on answer id alone. `getSubmitModifyList` should return the same backing list, so clearing it from the fragment empties DataManager's state. `getUserIdList` should still produce the union in the documented order: with [1,2,3] and [3,4] it gives [1,2,3,4]. Beyond those checks, a clean compile of every caller is the main confirmation.